ServiceHub has grown into a catch-all. It implements six unrelated interfaces and hands out its untyped delegate through casts, and its int-kind constructor quietly builds a connection pool when given any kind it does not list. As a result, a caller that passes a wrong kind or calls the wrong method fails late and confusingly. Callers that need these roles should get a dedicated type, and unknown kinds should fail at construction.

Today ServiceHub implements y52, oq6, jd6, d5, p20 and fc7 at once. Methods such as l() simply cast delegate to w32, so calling one that belongs to another delegate type throws ClassCastException. There is also a w32 constructor that calls getClass() to null-check its argument, next to a generic Object constructor. The int constructor's default branch builds an ev2 from s38.h after a TimeUnit.MINUTES null-check, so any unlisted kind silently becomes a connection pool. I want to drop the interface list, the w32 constructor and l(), and move the pool branch into a dedicated class. Per the new comment, that class is OkHttpConnectionPoolCopy. The default branch then throws IllegalArgumentException naming the kind. I prefer this to just narrowing the casts because the class stays a plain holder and a misuse shows up at construction, not at some later call.

All the other files need a look. Every place that typed a ServiceHub as one of those six interfaces, called l(), or used the w32 constructor has to switch to the new type. Callers that passed the pool's kind must construct the new class instead. Removing the w32 constructor also means a null w32 now takes the Object constructor and no longer fails early. Tests should check that an unlisted kind throws IllegalArgumentException, that kind 24 still leaves delegate null, and that the new class builds the pool.